The trim methods disagree on their signature. Some report outcomes with the older result type and take a trim annotation, while the adapter and homopolymer trimmers use the newer result type and a pair-type argument. Every trim method should share one result type and one read-pair argument, so callers can drive them all through the common TrimMethod interface without converting between the two.

TrimToLength takes a BasicSequence, a TrimAnnotation and a DoubleInt window, and answers with the old TrimResult. It rejects bounds outside 0..length. If the target length is at least the full sequence length, it reports NOTHING_TRIMMED and leaves the window alone. Otherwise THREE_PRIME caps n2 at the length, any other option raises n1 to seqLength minus length, and it reports TRIMMED. LengthFilter and TrimEnds share the same old signature. HomopolymerTrimmer and AdapterTrimmer already return TrimResult2 but take PairType. So the interface cannot describe all of them with one method.

I am moving every implementation to TrimResult2 plus a single read-pair type, ReadPairType. I am not keeping two overloads or adapting at the call site, because each caller would then have to know which flavour a trimmer speaks. The trimming arithmetic stays as it is. Only the types and constants change: NOTHING_TRIMMED, TRIMMED and COMPLETELY_TRIMMED must exist on TrimResult2. The TrimMethod interface and every caller that passes an annotation or pair type also need updating, and I still need to check those.

Tests should pin down that the outcomes are unchanged. A length at or above the sequence length leaves the window untouched and reports nothing trimmed. For 100 bases and length 30, THREE_PRIME gives n2 ≤ 30 and any other option gives n1 ≥ 70, both reported as TRIMMED.